The count of players in the twin-time state never finds anyone whose data sits in offline player files, because it reads the wrong compound from the saved data. It should count them correctly. Werewolf debugging commands should also be available in-game alongside the existing `roll` command.

When NaturesRejectSystem scans saved player files, it reads each one with NbtIo and looks for the twin-time value in the "ForgeCaps" compound, falling back to "forge:persistentdata". But "ForgeCaps" holds capability data, not the persistent data that getPersistentData() writes. In saved files that data probably lives under "ForgeData". So whenever a player has a ForgeCaps entry, the lookup reads the wrong compound, finds no NBT_TWIN_TIME key, and that player is never counted even if they are past TWIN_TIME_THRESHOLD. I'll switch the key to "ForgeData" and keep the "forge:persistentdata" fallback. If neither key exists, the lookup still returns an empty compound, so the read returns zero and the player is simply not counted. The existing comment also wrongly names ForgeCaps, so it needs correcting too.

Separately, the werewolf debug command needs registering. Rather than adding another RegisterCommandsEvent subscriber, I'll call WerewolfDebugCommand.register from the existing onRegisterCommands, before the `roll` registration. A test should write an offline player file with the twin time under ForgeData and check that the player is counted.